When a province with no cities is selected in the area picker, the area wheel keeps showing the districts of the previously selected city. That leaves a stale, mismatched choice on screen. Picking such a province should empty the area wheel instead.

In the province wheel's change listener, I swap in the new province's city list through cityAdapter.setList and reset the city wheel to 0. Then I index proves.getCitys()[0] to fill the area wheel. For a province with no cities, that index throws. The exception is swallowed by the empty catch, so areaAdapter.setList and area.setCurrentItem(0) never run and the area wheel keeps the old city's districts. The city wheel has already been emptied, which makes the two wheels disagree.

I could special-case the catch block, but relying on an exception for ordinary data is fragile. I'd rather check directly: take the cities array, use its first element only if it is non-null and non-empty, and otherwise pass null to areaAdapter.setList so the wheel clears. I keep the try/catch. One thing still needs a look: whether the adapter's setList treats null as empty rather than failing. A test should pick a city-less province and check that the area wheel is empty. It should also pick a normal province and check that its first city's areas appear.